The loading dialog's animated spinner only plays the first time the dialog is shown. If the same dialog instance is dismissed and shown again, the spinner no longer animates. Separately, setMessageVisible behaves backwards: passing true hides the message text and passing false shows it. Both should be fixed, so that a reused loading dialog animates on every show and the message visibility follows the flag passed in. Callers rely on both behaviours.

Right now the constructor starts the Glide GIF load into loadingView once, using the application context and a 30dp override with DiskCacheStrategy.SOURCE. The new comment I'm writing will state that a dismiss clears the loading image. If that holds, a dialog that is kept and re-shown has nothing that restarts the request, so the spinner is dead after the first dismiss. The cleanest place to restart it is a window lifecycle callback that fires on every show. onAttachedToWindow fits, so I'll move the load there and leave the rest of the constructor alone. Restarting it from show() would also work, but show() may be called when the dialog is already showing, and the lifecycle hook is tied to the window actually appearing. I'll keep the application context so the request still isn't bound to the dialog's context. I'll get it through getContext().getApplicationContext(), since the constructor's context parameter isn't available there. I'll guard on loadingView being non-null to be safe.

The message toggle maps visible to GONE and not-visible to VISIBLE, which is simply inverted. I'll swap the branches so true gives VISIBLE and false gives GONE. Existing callers that compensated for the inversion would now behave differently, so their call sites still need a look.

A test should show, dismiss and re-show one instance and check that loadingView has a drawable again after the second show. It should also check that setMessageVisible(true) gives View.VISIBLE and setMessageVisible(false) gives View.GONE.